The tab-title listeners for the pager indicator implement an interface with unreadable callback names (OooO0O0_2, OooO00o, OooO0Oo and so on). That makes it hard to tell which method runs on select, deselect, enter or leave. The interface and callbacks should carry meaningful names so tab styling code is readable and maintainable.

DownloadTabTitleListener implements CommonPagerTitleView.OooO0O0_2. Its OooO00o(int) stores the fragment at that index as the main fragment's typeFragment and styles the title. OooO0Oo resets the title to the normal nav color. The other two callbacks are empty. From what these bodies do, the first is clearly "selected" and the color reset is "deselected". The two empty ones are probably enter and leave. Other stylers of the same interface, TabTitleStyler in the discover and home screens, follow the same pattern. So I'm naming the interface OnPagerTitleChangeListener, with onSelected(int), onDeselected(), onEnter() and onLeave().

This is a pure rename with no behavior change. The interface declaration and the code that dispatches these callbacks also need to change. That includes every implementer, which is why the other stylers move with it. Any implementer I miss fails to compile, which usefully catches stragglers. A test should check that selecting a tab still updates typeFragment and that deselecting still restores the normal color.